The shared dialog helper in com.baidu.hi.logic is called DialogFactory. Its own log TAG is already "DialogLogic", and the classes next to it follow the *Logic pattern (CookieLogic, ChatLogic, ConversationLogic, HttpFileDownloadLogic). The mismatch makes the helper harder to find and leaves logs and code naming it differently. The class should be called DialogLogic everywhere, so callers use DialogLogic.getInstance() and DialogLogic.DialogListener. Every caller, including the live panel's more, share and end-live dialogs, must keep behaving exactly as it does now.

The live panel presenter uses the dialog helper in three places. The "more" menu and the share menu both go through showNoFlagListDialog. The share menu lists copy, share, cancel in that order, and onShareMenuClick relies on copy being at index 0 and share at index 1. Ending a live in the CASTING state goes through showSafeDialog with an anonymous DialogListener, and stopLive runs only from the confirm button. All three reach the helper through DialogFactory.getInstance(), and the end-live dialog also uses the nested DialogFactory.DialogListener type. The only problem is the class name, which disagrees with its TAG and with the other logic classes.

I could keep a thin DialogFactory that forwards to DialogLogic so callers could move over gradually. But the class is a double-checked-lock singleton with a public static volatile instance field, and two types sharing that would be confusing. The callers are plain references, so renaming the class and updating every import and qualified use at once is cleaner. In this presenter that means the import, the two showNoFlagListDialog calls, the showSafeDialog call and the anonymous listener's type. Method names, arguments, lambdas and the leftLogic/rightLogic bodies stay the same, so the menu order and the confirm-only stop keep working. LiveReplayActivity, LocalFileAdapter and LiveActivity need the same treatment, and I'll grep the project for any DialogFactory left elsewhere.

I also want to look again at the other edits planned in the helper itself. These are the extra listener interfaces, the showCloseShortcutDialog call now going to showResTwoButtonDialog, and the doc comment now naming showListWithClickDialog. Each one should match methods that really exist. Compiling is the main check. Beyond that, a test should confirm that the share menu still maps index 0 to copy and index 1 to share. It should also confirm that ending a CASTING live only stops it when confirm is pressed.